MediaUtility depends on bare magic values: showPopupAnchor passes a raw 0 to setVisibility, and isNetworkConnected asks for the "connectivity" service by a literal string. Readers have to know, or read a comment, to see what these mean, and a typo in the string would go unnoticed. The code should name these values through the framework's own constants so the intent is plain, without changing behaviour.

Right now showPopupAnchor sets visibility 0 on the popup anchor and the popup image, and its Javadoc has to explain that 0 is View.VISIBLE. isNetworkConnected calls getSystemService("connectivity") on the application context and casts the result to ConnectivityManager. Both values work, but neither says what it means. I will switch to View.VISIBLE and Context.CONNECTIVITY_SERVICE, which have the same values, so behaviour stays identical. Context probably needs an import if the file doesn't already have one. Once the code names the constant, the comment's note about 0 is redundant, so I trim it to just the swallowed-exception remark. The try/catch that absorbs a missing view stays as it is.

The same cleanup is going into the launcher, where the literal "android.intent.extra.TEXT" becomes Intent.EXTRA_TEXT, so the project stays consistent. Tests only need to confirm that nothing changes: both views still end up VISIBLE, a view without those children still doesn't throw, and connectivity detection returns the same results as before.